The generated Ontology runtime module still binds the ANTLR-specific parser interface, so the language's parser is not registered under the generic Xtext parser interface. Consumers that inject the general parser type probably don't get OntologyParser. The binding should target the generic parser contract instead.

Right now AbstractOntologyRuntimeModule exposes bindIAntlrParser, which returns OntologyParser.class typed as Class<? extends IAntlrParser>. Xtext derives the binding key from the return type, so this registers the parser only under IAntlrParser. As I understand the framework, parsing now goes through IParser, and an IParser injection probably wouldn't resolve to OntologyParser through this module. The fix is to rename the method to bindIParser with a Class<? extends IParser> return type, and to swap the IAntlrParser import for org.eclipse.xtext.parser.IParser.

I'm not keeping both bindings. Once the runtime resolves IParser, the ANTLR-specific binding is dead weight. OntologyParser has to be assignable to IParser for this to compile, so I still need to check its supertype. Other modules or generator templates that override or call bindIAntlrParser also need updating. A test should inject IParser from the language's injector and assert it is an OntologyParser that parses a small sample model.